The stake-range checks in the bridge-staking logic flag an out-of-range K with a colour, but that colour is passed as a bare integer (17170456 for the out-of-range messages, 17170454 for the in-range case). Nobody reading the code can tell which colour is meant without looking the number up, and the same unexplained numbers are repeated across several other logic classes that do the same check. The colour references should be readable, so that the meaning of each branch is obvious and future changes are not made by copying opaque numbers. What the user sees should not change.

Today, once the road's horizontal data is validated, the bridge-staking logic sets `result.met_k` to a `ParameterResultWithErrorColor` in one of three ways. If the converted stake falls below the begin point, it sets the `k_is_smaller_than_begin` message with 17170456. If it lies beyond the end point, it sets `k_is_bigger_than_end` with the same number. Otherwise it sets a null message with 17170454. This happens in both the JD-list branch, which checks bounds only when the first or last element really is a begin or end point, and the hor-list branch. The integers look like Android framework resource IDs written out literally, and I take them to be the values of `android.R.color.holo_orange_light` and `android.R.color.holo_red_light`. I should confirm that mapping before relying on it, because the goal is to keep behaviour the same.

I will use the platform constants by name rather than add a project-local colour constant or resource. The values are framework colours, the symbolic names already exist, and a local alias would only hide them again. I leave the comparison logic and the null message in the in-range branch alone. This is only a readability fix, not a change to which branch fires or what it shows.

The same literal pattern appears in SimpleStructureLogic, ConicalSlopeLogic (on `met_top_k`), TunnelSideLogic (on `met_begin_k`) and K2XyLogic (on `kParameter`), so I will update them together and keep the classes consistent. I still need to search the project for any remaining uses of these two numbers. A test should check that each branch still produces the expected message and colour: below the begin point gives the smaller-than-begin message with `holo_orange_light`, beyond the end gives the bigger-than-end message with the same colour, and in range gives a null message with `holo_red_light`. It should do this for both the JD-list and hor-list paths.